The preload manager posts and cancels its load-status check messages using a bare numeric code, 4096, in several places. Readers have to guess what the number means and whether it matches what the handler dispatches on. Please refer to that message by a meaningful name without changing behaviour, as part of the wider mediator readability cleanup.

Right now PreloadManager uses the literal 4096 in three places. When a line item starts loading, it posts 4096 delayed by the request timeout, so a timeout triggers the next status check. In scheduleNextCheck it removes all pending 4096 messages and posts a single new one 5000 ms later. The comments spell out the consequence: that removal also clears the per-request timeouts that were just posted. The mediator's handler already switches on named codes such as REQUEST_TIME_OUT. So I'll use the name the handler uses for the load-status check, probably CHECK_LOAD_STATUS from DefaultMediator, and avoid declaring a second constant in this subclass. I still need to confirm that its value is 4096 and that it is visible here.

This is a rename only. Message timing and the removeMessages/sendEmptyMessageDelayed pairing stay exactly as they are. I'll reword the scheduleNextCheck comment to use the name. The related mediator cleanup (dropping redundant casts, renaming readyMediaId, removing an unused import) sits elsewhere. A test should show that the code PreloadManager posts is the one the handler routes to checkLoadStatus, and that a request timeout still triggers a status check.